When a rewarded video has no fill, the AdMob rewarded interstitial should stand in for it, and the game must learn whether the player earned the reward for that particular view. Today the ad tracks its reward per loaded ad rather than per view, so a closed-without-reward view can be reported to the game as rewarded. Each view has to report its own reward.

AdMobRewardedInterstitial zeroes mRewardedAmount in the load-success callback, and only the show() reward callback sets it. Once the interstitial stands in for a video, the game's result is read from getRewardedAmount() when the view closes, and the next ad is probably preloaded while the current one is still on screen. If that preload loads before the player earns the reward, the reward still sticks, but it is not cleared before the next view shows. If the preload fails, for example offline, the amount from the previous view survives. The next view can then be closed without a reward and still report the old amount, so the game is told "not skipped".

The fix is to zero mRewardedAmount in show(), on the UI thread just before mRewardedInterstitial.show(), and no longer in the load callback. That way only that view's reward callback can set it, whether the preload succeeds or fails, and I update the getRewardedAmount() doc to say "shown most recently". The test should chain views. One view is watched online while the next ad loads, and it must report not skipped. The following view is closed offline without a reward, and it must report skipped. The test should also check that the failed load is still retried.